When the server sends back a response that is not valid JSON while a comment is being published, the caller's callback is never invoked. The UI is left waiting with no outcome. Every publish attempt should end in success or failure, so callers can recover or tell the user.

In CommentPublisher, two response handlers parse the body into a JSON object. On success they report it, and otherwise they call callback.onFailure with an empty message and the "code" field read by optInt. If parsing throws a JSONException, the catch block only prints the stack trace, and the existing comment says the callback is never called. The request then ends silently, and whatever waits on the callback, probably a spinner or a disabled button, stays stuck.

The simplest fix is to call callback.onFailure("", -500) in both catch blocks. This keeps the same shape as the existing failure path and uses a negative code, so it is unlikely to clash with real server codes. I will update both comments to match. A test should feed each handler a body that is not JSON and check that onFailure is called exactly once with code -500. I still need to look at whether callers treat negative codes specially or show a message for them.